When a user starts a second bulk contact delete while an earlier one is still running, the progress dialogs interfere with each other. The earlier worker updates the newer dialog's progress bar, and when it finishes it dismisses the newer dialog, even though that delete is still going. The two deletes can also run at the same time. Each bulk delete should drive and close only its own progress dialog, and overlapping deletes should not run concurrently. Users need accurate progress, and a dialog that stays up until its own delete is done.

Right now a single static field, mProgressDialog, holds the progress dialog. Each time a bulk delete starts, a new ProgressDialog is created and assigned there. The BulkDelThread worker reads that static field both to call incrementProgressBy and, in its finally block, to dismiss it and set it to null. If a second delete starts before the first finishes, the static field is replaced. The first worker then advances the second dialog's bar and dismisses it early. Nulling the field also leaves the second worker unable to report progress at all.

I plan to give each worker its own reference to the dialog it was started with. I'll add a private mDialog field on BulkDelThread and assign it right after the dialog is created. The worker uses only mDialog for progress and dismissal. It still clears the static mProgressDialog, but only when the field still points to its own dialog, so it never wipes out a newer one. I'm keeping the static field because the code that launches the dialog still refers to it, and other code probably does too. Removing it would be a larger change.

Separate dialogs do not stop two workers from deleting contacts at the same time. I'll wrap the body of run() in a synchronized block on a static DELETE_LOCK, so the deletes run one after another. The wake lock, the finally cleanup and the listener callback all stay inside that block. A queued delete will show its dialog while it waits, and that is acceptable. A test should start two deletes back to back. It should check that the first dialog's dismissal leaves the second visible, that each bar counts only its own contacts, and that the second delete's work begins only after the first finishes.